When a request fails on the My Collection screen, the loading indicator stays on screen. This happens when loading the list, following someone (guanzhu), and two other actions that toast the error message. The user is left looking at a spinner after the failure message. Every failed request should dismiss the loading indicator, the same way a successful one does.

In MyCollectionPresenter each request subscribes with a Subscriber. The four onError handlers only report the failure: onRequestFailed, onGuanZhuFailed, or a toast of e.getMessage(). None of them calls view.hideLoading. Only the normal completion path appears to dismiss loading, so after an error the indicator probably stays until the view clears it on its own. The fix is to call view.hideLoading() first in each of the four onError handlers, then the existing failure callback. I am not relying on each view's failure callback to hide loading, because those callbacks differ and some paths only toast. I also correct the comments that say loading is not hidden.

The toast still passes e.getMessage() straight through, and that can be null. Replacing the text is a separate job, so I leave it alone here. The other presenters have the same missing hideLoading in their error paths and need the same sweep. A test should fail each call and check that hideLoading runs along with the matching failure callback or toast.